The application class holds three chat objects under misleading names. A ChatEventHandler sits in a field called preferences, a SessionStateToaster in one called analytics, and the shared ChatViewModel in one called session. Anyone reading the launcher, the login activity or the registration and contact fragments is led to think these are settings, tracking or an auth session when they are really chat state. Please rename them, with their accessors, so the names say what each holds. Behaviour must not change.

ECApplication keeps three private fields, preferences, analytics and session, each with a getter and setter. Kotlin callers reach them through property syntax. There is also getChatOnlineViewModel/setChatOnlineViewModel, which reads and writes the same session field, and its doc comment says it is "the one held as session". None of the names describe the types they hold, and at call sites like ChatLauncher, `(activity.application as ECApplication).preferences = preferences` reads as if a settings object were being stored.

I'll rename the fields to chatEventHandler, sessionStateListener and chatViewModel, and rename the getters and setters to match so the Kotlin properties pick up the new names. The name sessionStateListener fits how ChatLauncher uses the object: it is passed to addSessionStateListener. I'll keep getChatOnlineViewModel and setChatOnlineViewModel as they are, because callers may use that name. They will now point at chatViewModel, so both property names still alias one field, and I'll update the doc comment to say so.

Every call site has to move in the same change, since the old names stop existing. That covers ChatLauncher, MainActivity, ChatViewModel, BankAccountVerificationFragment, ContactUsFragment and the RegisterStep fragments, plus any other files that still need a check. The null-then-assign pattern in those fragments and in MainActivity stays exactly as it is. A local variable in ChatLauncher is still called preferences, and I'll leave it alone. A compile is the main check. A small test could pin down that setChatViewModel and getChatOnlineViewModel see the same instance.